On the home screen, changing location or address quickly can leave the store fronts and banners from an earlier location on screen. A slower, older request may finish after the newer one and overwrite it. Also, when pickup mode is on and the user has already chosen a delivery address after the clear-cart alert, the current-location update replaces that chosen address with the nearest one. The home screen should always show data for the latest location and keep the address the user picked.

Right now getStoreFronts and callBanners each start a new viewModelScope.launch on Dispatchers.IO and keep no handle to it. Every location change adds another collector of marketUseCase or bannerUseCase. Nothing cancels the earlier ones, so whichever finishes last wins, and that can be the old location. I'll keep a Job field for each, storeFrontsJob and bannersJob, and cancel the previous one before starting the next. This works the same way currentLocationJob already does. I don't want to switch to a flatMapLatest over a location flow here. That would restructure how the collectors CityStoreFrontCollector and HomeViewModelCallBannersClosure1x1 are wired. Cancel-and-relaunch is the smaller change.

The second problem is in the nearest-address logic. In pickup mode it sets _selectedDeliveryAddressDetails every time, with no check. The delivery branch already checks isDeliveryAddressChosen. I'll add the same check to the pickup branch, so an address chosen on the address screen isn't overwritten. Tests should pin down three things. Two calls in a row with different locations must end with only the second location's store fronts and banners, even if the first emits late. In pickup mode with isDeliveryAddressChosen true, the selected address stays unchanged. With it false, the nearest address is still applied. Cancelling an in-flight collect should not push an error state, and that probably needs a check in the collectors.